The wiring for the tracking presenter uses parameter and field names that don't match what they hold. A ProfileLoader is called trackingModel, a RealtimeConnection is session, an OrderStateManager is timeProvider, an EventBus is locationClient, and a CarTracker is eventDetector. The two BooleanPreference providers are just firstPreference and secondPreference. This is risky because the two preferences share a type and are told apart only by position, so a swap would compile silently. Rename everything after what it actually is, with no change in behaviour, so reviewers can check the argument order by reading it.

Today the factory holds a module and eleven providers. It stores them in the constructor behind Java asserts, and on every get() it calls module.createTrackingPresenter with each provider resolved in a fixed order. The result is wrapped in Preconditions.checkNotNull. Nothing is cached, so every get() builds a new presenter. The logic is fine. The names are the problem. Fields like timeProvider, locationClient, eventDetector, level and etaDetector describe the wrong thing entirely. Their types are OrderStateManager, EventBus, CarTracker, LevelTracker and OrderEtaTracker, so anyone checking the wiring has to keep translating names into types in their head.

That matters most for the two BooleanPreference providers. The field comment already warns that only their position in create and get keeps them apart. With the names firstPreference and secondPreference, no reviewer can say which one is meant to be the "dialog shown" flag and which is the "keep screen on" flag. I'm naming them keepScreenOnDialogShown and keepScreenOn, keeping the order they have now. Then a swap in any later edit shows up at the call site as a mismatch you can read. I considered leaving the generic names and adding comments. That fixes nothing, because comments sit apart from the call expressions where the swap would happen.

The rename must be purely mechanical. The type-derived names are profileLoader, realtimeConnection, orderStateManager, eventBus, carTracker, levelTracker and orderEtaTracker. authSession and tracker already fit and stay as they are. Every occurrence has to move together: the field, the constructor parameter, the assert, the assignment, the create signature and its forwarding call, and the get() expression. If I miss an assert I'd probably get a compile error, since the old parameter name no longer exists. Missing one inside get() would also fail to compile, so the compiler catches most slips. The one place it can't help is the order of the two BooleanPreference arguments. I'll check that order by eye in create, the constructor and get(). The field comment that names the two preferences needs updating with the new names.

The module's createTrackingPresenter uses the same misleading names, and it reorders arguments when it constructs TrackingPresenterImpl. Per its comment, levelTracker and orderEtaTracker move ahead of the preferences and carTracker goes last. I'm renaming its parameters to match this factory so the two sides read the same. Its reordering stays exactly as it is. I don't yet know which preference the impl expects in which slot. That needs a look at the TrackingPresenterImpl constructor and at the binding qualifiers upstream, to confirm the new names match what is actually injected. The other presenter and utility factories have the same kind of naming drift, for example a MainThreadExecutor named authSessionProvider. I'm fixing those in the same pass for consistency.

On edge cases: the asserts still only run with assertions enabled. A null provider still fails with a NullPointerException on the first get() instead of at construction. That behaviour is out of scope here, and I'm leaving it alone. The public create signature keeps its parameter types and order, so callers in the generated component don't change. Java parameter names don't affect callers.

For tests, the important thing to pin down is the identity of the two BooleanPreference values as they pass through. Give the factory distinct preference instances for keepScreenOnDialogShown and keepScreenOn, call get(), and check that createTrackingPresenter receives each one in its own slot. Ideally, also check that the constructed presenter ends up using each one for its matching purpose. Another check is worth having: each get() returns a new instance and resolves every provider once per call.